The held-messages retrieval task no longer lines up with the task base class, the auth registry or the message API. Its overrides and its reads and writes of inherited state use the older names for credentials, task type, flags, retry count, current activity and result code. The final argument it passes to findHeldMessages also differs from what that call now takes. This task should again build and behave like its sibling tasks. It should keep fetching held messages page by page and keep reporting 0 on success and 24 when the held-read permission is missing.

Right now RetrieveAdminOnHoldTask overrides getCredentials, getTaskType, getFlags and getRetryCount. It reads the account through authenticationCredential on AuthRegistry, takes currentActivity in both copyForRetry and the background work, and writes its outcome into resultCode. Since this is the only file I'm touching, I'm assuming the base task class, AuthRegistry and MessageApi already use the newer vocabulary. The overrides become getAccount, getPriority, getRequiredDatabases and getMaxAttempts. The activity comes from getActivity() or the activity property, the outcome is stored in status, and the account comes from AuthRegistry's account property.

I'm keeping this a pure rename and leaving the logic alone. The override return values stay the same: priority 0, no required databases (null) and max attempts 1. Cancellation still returns an empty map without touching the status. The missing-HELD_READ branch still sets 24 without making a request. Held emails are still mapped only when the call returns 0, and the page token still defaults to 0 when it doesn't parse. The one real semantic difference is the last argument to findHeldMessages. It changes from getTimeouts() to instanceId. I need to check the MessageApi signature to confirm that the parameter really expects the task's instance identifier and not a timeout configuration. If it still wants timeouts, passing an id would compile only by accident of type and would quietly change request behaviour.

copyForRetry has to keep passing the same activity into the new instance, and the credentials pair sent to the API stays as null paired with the account. A test should cover three paths. With HELD_READ missing, status ends at 24 and the map is empty. A cancelled task returns an empty map and leaves status unchanged. When the stubbed API returns 0 with held emails, the result map gets populated, and a non-zero return leaves it empty.